The player's "next items" row and the pieces it feeds still type their play callback with the old handler interface from app.player2. The playback screen and the rest of the chain now work with a different handler type. The row should accept and pass on that handler, so the screen builds and tapping an item still starts playback.

Today ItemRowContent imports app.player2.NextItemClickHandler and requires it in its constructor. It stores the callback in the generic q_2 field onPlay. When it lays out its entries, it casts that stored callback back to NextItemClickHandler before handing it to PlaylistItemsContent. The classes around it are switching their parameter to app.player2.DownloadQueueHandler: PlaylistItemsContent, PlayItemAction, PlaybackCountdownTimer and ItemPanelContent. PlaybackScreen.showPlayback now takes that type as well and builds an ItemRowContent directly. If this class keeps the old type, the screen's call does not compile. The cast inside would also name a type the handler no longer is, and would probably fail at runtime.

The most direct fix is to change the import, the constructor parameter and that one cast to the new type. The field stays as q_2, so nothing else in the class moves. I could instead make the old interface extend the new one, or keep it as an alias. I'd rather not, because that leaves two names for one callback and hides later misuse behind a cast. I still need to check whether anything else references NextItemClickHandler. A test should build the row with a handler and select an entry. It should confirm the handler reaches PlaylistItemsContent without a cast failure and is called for the chosen item.